Two edge cases in the app-category model misbehave. Deleting apps by passing a category's own app list should empty that category completely and leave the others untouched. Loading apps when the category table holds no rows should give an empty category set instead of failing or making up categories.

The existing deleteAp test covers removing single apps, including an index of -1 and repeats of the same app, and ends with Banana and Date in category 0 and Camera in category 2. I want it to go on and call deleteAp with getCategoryData().get(0).appInfoList itself. That is the list deleteAp is changing, so if it loops over the argument while removing from the category's list, it probably skips entries or throws a ConcurrentModificationException. The expected state afterwards is "0: 1: 2:Camera 3: 4:". Copying the incoming list before removing anything seems like the simplest fix, and it leaves callers alone.

For the second case, a new test deletes every row behind CATEGORY_CONTENT_URI, calls setAllApps with one app, and expects categories() to be empty. I still need to check what the loader does now when the cursor has no rows. It may assume a fixed number of categories or read a first row that isn't there.